The address form's mode enum now lives elsewhere, as AddressFormType in the address2 package, and app.addressform.AddressFormMode is going away. The ordinal-to-case mapping used by switches over address form modes still points at the old enum. That will break compilation and misroute Add/Edit Delivery and Billing cases. It needs to follow the new enum.

The static initializer in AddressFormModeMappings builds an int array sized to the enum's values() length. It assigns case numbers 1 to 4 to AddDelivery, AddBilling, EditDelivery and EditBilling by ordinal, and leaves any unmapped ordinal at 0 so it hits no case. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant is skipped instead of failing class init. Every reference goes to app.addressform.AddressFormMode, so once the enum moves, the table is sized and indexed against a type that no longer exists.

I'm only retargeting the import and the five references to address2.AddressFormType. The constant names stay the same, so the 1–4 case order and the NoSuchFieldError guards carry over unchanged. I'm keeping the field name $SwitchMap$app$addressform$AddressFormMode as is, because switch sites elsewhere probably read it by that name. Renaming it would ripple into those callers. Those switch sites still need a look to confirm they now switch on AddressFormType values. A test should check that each of the four constants maps to its expected case number, and that the array length equals AddressFormType.values().length.